On the visit rows in the decision lists, the button that saves the visit's studio as a "return" plan uses its own label instead of the shared "future" wording used for that intention. It should use that wording so the lists read consistently and a test can find the button by that text.

In PlanIntentButtons, each visit item gets an optional "open visit" button. When the item has both a non-blank studioId and studioName, it also gets a second TextButton that calls onSavePlan(item, "return"), disabled while busy. Only that second button's text is off: it comes from copyText with the "addReturn" key. I switch it to the "future" key and leave the guard, the callback, the "return" intention and the busy handling as they are. I am not adding a new string or renaming the intention. The shared key probably already holds the right wording, but I still need to check that "future" resolves for every language copyText supports.

The test needs to change more. A visit entered by hand probably carries only a studio name and no studioId, so the button never appears for it. The test should instead save a visit through the studio search ("Lotus Touch Spa"), then go to the journal. After opening the products, it should tap the "future" button and wait until the vault's studioPlans contains that studio with intention "return". Then it should open the visit and expect the new studio name.